The eclipse small-card view holder no longer builds against the logging library version the project now links. Every debug log in it goes through `Timber.Forest.d`, an entry point that library does not expose, so compilation fails. This blocks the battery, standby-mode and favourites card code even though its behaviour is fine. I want this file's log calls to compile against the logging API as it is actually published, keeping the same messages and the same call sites. Nothing else about the view holder should change.

The view holder logs in several places: battery payload updates, standby-mode changes driven from websocket data, the standby status check against the view model, the `sbm` device-setting update, and the favourites load and current-playing favourite. Every one of these calls goes through `Timber.Forest.d(...)` with a single concatenated or templated string. The logic around them works out the standby value, updates `deviceSettings`, picks the first pending favourite and refreshes the binding. None of that is broken. The failure is only that `Timber.Forest` does not resolve against the logging artifact we now depend on.

The library we build against exposes its tree facade as `Timber.a`, and its methods also have short names. The reason for that naming is unclear to me, but it is the surface we have to compile against. So every `Timber.Forest.d(msg)` here becomes `Timber.a.a(msg)`. I keep the message text exactly as it is, including odd bits such as the current-playing log printing `lullabyName` twice. Changing log content is out of scope and would make it harder to compare logs from before and after.

I considered two alternatives. One is a small local logging wrapper. The other is pinning back to the older library. The wrapper would mean touching every call site anyway and adding an indirection nobody asked for. Pinning back would undo the dependency move the rest of the codebase is already being aligned with. Other files in the same sweep map their calls onto `Timber.a`. They also follow renamed fields and methods on shared types: `rgbBlue`/`rgbGreen`/`rgbRed` become `blue`/`green`/`red`, `mediaFlags` becomes `flags`, and `sendCommand` becomes `sendRequest`. So matching the published API directly is the consistent choice.

One detail needs care: which method under `Timber.a` is the right one. In this file every call passes a single string with no format arguments, and these map to `Timber.a.a`. Elsewhere, at least one call that passes `%s` placeholders with arguments maps to `Timber.a.d` instead. So the two methods probably differ in how they treat format arguments. I don't want to swap them blindly. Since nothing here uses placeholders, `a` is the consistent mapping for this file. I'll still check the library's signatures once to confirm `a(String)` is a debug-level log that doesn't try to format the message, because several messages interpolate values. A stray `%` in something like the favourites `$resource` dump could otherwise throw or garble the output.

Beyond this file, every other caller of `Timber.Forest` in the project has to move too, or the build still fails. The payload and websocket renames are part of the same effort, handled where those types are used. In this file I don't see those renamed members being touched. Here the change is limited to the log calls. I'm also leaving the standby and favourites logic alone, including the fetch-time stamping in `onFavouritesLoaded`.

For verification, the main check is that the module compiles and no `Timber.Forest` reference remains anywhere. A light runtime check is worth doing too. Bind an eclipse card, push a battery payload and a standby change, and confirm the same debug lines appear at debug level with values interpolated. A unit test that plants a test tree and asserts a message such as "battery: " followed by the level gets logged would pin the mapping down, if the library's tree API allows planting one in tests.